A group trigger in an automation names its room by looking the room id up in the current place's settings. When the gateway reports that the group's room belongs to another place, the description can name the wrong room. Triggers should keep that place so the right room is named.

Today a Trigger of type 4 holds deviceType, roomId and deviceSubType, but nothing about which place the room is in. describeLocationTrigger passes only getRoomId() to getRoomName on the current place settings. A room id from another place can therefore match an unrelated local room. I add a nullable Integer placeId to Trigger, probably filled when the gateway's data is parsed. It stays null when the gateway gives none. getPlaceId() returns 0 in that case, meaning the automation's own place, so callers never handle null. I keep the field boxed, not a plain int, so that "absent" is a real state in the bean. The copy constructor must copy placeId, or an edited copy loses it, and the class comment should say the field is optional.

The describer then calls findRoomName(getPlaceId(), getRoomId()) on the place settings. The current body of that method still just calls getRoomName(id), so whether it picks the right place's rooms still needs a look. Tests should pin down three things: getPlaceId() returns 0 when unset, a copied Trigger keeps its placeId, and a trigger without placeId is described exactly as before.